When the Windows credential store cannot read a stored credential, the debug log line ends with the result of an unclear helper, `rz.a()`, so it is not obvious what it reports. The log should show the Windows error message for the failed lookup, so keychain failures can be diagnosed.

In WindowsCredentialStore, when the credential read does not succeed, the code logs a debug line built from `strings[2]`, the target name and `strings[1]`, then appends `rz.a()`, and returns null. That helper comes from an import under `com.sun.jna.platform.win32` whose name and purpose are unclear. Whatever it returns, the suffix of the message cannot be trusted to describe the failure. The method already depends on JNA's win32 platform package, and `Kernel32Util.getLastErrorMessage()` gives a readable text for the thread's last Win32 error. So I replace the call and its import instead of writing my own FormatMessage wrapper.

The message has to be formatted right after the failed credential call, before any other native call can overwrite the last error. Putting it directly in the log string keeps it close enough. Other code may also use `rz`, so I still need to check whether that helper can go. A test is hard without Windows, but it should at least check that a missing target returns null and does not throw.